The DAO for the tracker time-stamp asset location backup table and its Counter entity use names that have nothing to do with the data. The columns are the row id, the tracker time-stamp asset backup reference, the asset location, the asset id and the amount. The entity calls them counterId, deviceId, userId, sessionId and level, and the DAO's parameters are just paramCursor, paramInt, long1 and so on. That makes it easy to put a value in the wrong slot and hard to review. The entity's accessors should be named after the columns they hold, and the DAO should read clearly, with no change in behaviour.

Today the DAO creates TRACKER_TIME_STAMP_ASSET_LOCATION_BACKUP with an autoincrement "_id" and three nullable INTEGER columns: TRACKER_TIME_STAMP_ASSET_BACKUP, ASSET_LOCATION and ASSET_ID. It also has AMOUNT, which is INTEGER NOT NULL. The code maps these to Counter's counterId, deviceId, userId, sessionId and level, by position. bindValues binds positions 1 to 4 only when the Long is non-null, and always binds level at position 5. readEntity builds a Counter from cursor columns offset+0 through offset+4. The mapping itself is correct. Nothing in the names tells you that, though. To see that "userId" is really the asset location, you have to line up column indexes by hand.

That confusion spreads to callers. In TrackerDataHelper the backup code calls setUserId(l.getId()) and setSessionId(l.getAssetId()). The restore code reads getUserId() as a location id and getLevel() as an amount. It works, but nobody would guess it, and the Counter constructor takes four Long ids in a row. Swapping two of them compiles cleanly. Accessors named after the columns are the cheapest guard against that.

I want a rename and nothing more. On Counter, the fields and accessors become id, trackerTimeStampAssetBackup, assetLocation, assetId and amount, and the comments about the primitive field follow. In the DAO, the parameters become config/daoSession, db/ifNotExists, stmt/entity, cursor/offset and entity/rowId, and the locals get names that say what they hold. I could also restructure things, for example by collapsing the two bindValues bodies or changing amount to a nullable Integer. I am not doing that. Making amount nullable would conflict with AMOUNT NOT NULL, and either change would alter behaviour. Mixing it in would hide the real edits among the renames. The SQL strings, the binding positions, the null checks and the constructor argument order all stay exactly as they are.

Some things carry over untouched, and they deserve their own look later. The second readEntity(cursor, entity, offset) reads columns 0 to 4 and does not apply offset, and its comment says so. It also keeps a local that is only ever null. Changing either one would be a behaviour change, so I will leave them out of this rename and flag them separately.

Because the getters and setters on Counter are renamed, every caller must follow or the build breaks. In TrackerDataHelper that means the backup loop and the restore loop. It moves to setAmount, setTrackerTimeStampAssetBackup, setAssetLocation and setAssetId, and reads getAssetLocation and getAmount. Counter is probably used elsewhere too, through the DAO or the webservice models package, and those uses still need a search. The compiler will catch any I miss. The mapping needs care: deviceId becomes trackerTimeStampAssetBackup, userId becomes assetLocation, sessionId becomes assetId and level becomes amount. That keeps each caller feeding the same column as before.

A test should pin down the round trip. Insert a Counter with distinct, non-null values in all four Long fields and a non-zero amount, load it back by key, and check each accessor returns its own value. That catches any swap in bindValues, readEntity or the constructor call. A second case with the nullable fields left null should show they come back null, and that the amount is still stored. A check that updateKeyAfterInsert sets getId() to the row id would cover the key path.